Callers across the app still reach their view models' observable data through Java-style getter calls such as getKycAadhaarFront(), getKycAadhaarBack(), getKycUserImage() and getErrors(). Other screens reach the same kinds of data through plain property names. The view models are being moved to Kotlin-style properties, so these getter calls no longer match what the view models expose. The upload/retake screen should read its KYC upload results and errors the same way the other screens do. Its behavior after an upload or an error should not change.

In observeUploadResults, the activity subscribes to four LiveData sources on its view model, each through a get-prefixed method: aadhaar front, aadhaar back, user image and errors. Each success observer dismisses the loading dialog, logs the response code and message, sets RESULT_OK and finishes. The error observer dismisses the dialog and toasts only the first message, leaving the screen open so the user can crop and upload again. The view models across the app are moving to Kotlin properties: other screens now use deviceList, errors, alarms and so on in place of getters. So this screen has to read kycAadhaarFront, kycAadhaarBack, kycUserImage and errors as properties. I am not adding a compatibility getter, because keeping both forms would just extend the split the rest of the codebase is ending.

I only change how each LiveData is reached. The observer bodies, the dismissLoadingDialog calls, the logging, the result intent and the first-message toast stay exactly as they are. I still need to check the view model to confirm the new property names and that each is typed as LiveData of BaseApiResponse or Errors, since the explicit Observer type arguments depend on that. Any other caller of the old getters in this module, if one exists, has to move to the properties at the same time or it will stop compiling. A test should confirm that posting a response to each property still finishes the activity with RESULT_OK, and that an error shows its first message while the activity stays open.